The onError callbacks in RegisterFragment name their parameters inconsistently: one uses s and s1, and others call the first one source. The first value is an error code, so readers misread it. The parameter names should say what each value holds, with no change in behaviour.

In RegisterFragment there are three ApiCallback onError overrides. One has parameters named s and s1 and an empty body. The other two name the first parameter source and the second errorMessage, and show errorMessage in a toast; one of them also calls hideDialog first. Calling the first value "source" suggests it says where the error came from. It is probably the error code, though the callback interface still needs a look to confirm that. I want the names in this file to match the ones I am using in LoginFragment, which are errorCode and errorMessage.

I will rename the parameters only. Java overrides match on types, not on parameter names, so nothing that calls these methods changes. The bodies never read the first parameter, so no references need updating. The empty override keeps its body as it is, with code and message as its new names. A test cannot detect a pure rename, so compiling and running the existing register flows is check enough.